The reader cannot download translations or choose between them. Users need a setting for the server translations are fetched from, with a sensible default when they have not set one. They also need a way to pick which translation is active. English and the other language each keep their own choice, so the picker can mark the active entry once it is downloaded.

Today SettingsRepository has only a state flow of decoded ReaderSettings and save, which writes every setting through update with an ItemLambda. Nothing stores a download location. Nothing records a translation choice apart from the general settings write. I add a suspend read of the base URL: it takes the first value of store.getData() mapped through the shared zf flow with kind 4. That mapping returns the DOWNLOAD_BASE_URL preference, or a default constant on the repository when the preference is unset. I read the raw preferences rather than settingsFlow, because settingsFlow is null until the file is first read and a download should not wait on it.

For writes, I reuse update with the generic string-storing edit (TranslationLambda kind 7), which sets one preference key. setDownloadBaseUrl writes DOWNLOAD_BASE_URL. selectTranslation writes FONT_NAME for English entries and FONT_VARIANT for any other language. This matches how the picker transform reads qfFontName and qfFontVariant. The download lambda and ModelStore change alongside this. Tests should check that the default comes back when nothing is set, that a stored URL round-trips, and that selection writes the right key for each language.